The scale legend code in the HUD layer has a few readability problems that make it harder to maintain. The English and metric scale labels are built with a bare numeric justification argument, so a reader cannot tell what alignment is meant without looking up the text API. The two getLineScale overloads wrap already-double expressions in redundant casts. In the HUD layer, the icon loader assigns an ImageIcon to a temporary only to return it. This is a cleanup: the code should say what it means, and the legend's layout and scale selection must behave exactly as before.

ScaleLegend builds the English and metric labels as ShadowFont instances with "xxxx" placeholder text, and passes a literal 0 as the last constructor argument, which is the justification. A magic 0 hides the intent. OpenMap's OMText already defines named justification constants, and OMText.JUSTIFY_LEFT is probably the one whose value is 0. I'll import OMText and pass that constant. If its value is 0, the labels render the same and the call sites become readable. I still want to confirm that ShadowFont passes this argument through as an OMText justification rather than reading it some other way.

Both getLineScale overloads, the int[] one and the float[] one, compute minScale and maxScale as mMinWidth or mMaxWidth times meters_per_pixel, divided by 2.0 times mPPMFactor. Because meters_per_pixel is a double and 2.0 is a double literal, the expression is already double. The outer (double) cast does nothing, so I'll drop it. The parenthesised grouping stays, so the arithmetic order and the results don't change. I'm keeping both overloads rather than merging them, because one returns int and the other float, and folding them together would go beyond a cleanup.

In HUDLayer, the icon-loading method creates an ImageIcon in a local variable and returns it on the next line. Returning new ImageIcon(url) directly is equivalent. The null check on url and the null return when it is absent stay as they are.

I'm not touching the selection loops, logging, shadow offsets or label positions. A useful test would check the label justification on both ShadowFont instances, and check that getLineScale picks the same table entry for a handful of meters_per_pixel values, including values at the range boundaries. Otherwise, the existing tests for the legend should keep passing.